The composable lambdas and actions return the Kotlin unit value through an unclear alias, `N6.p_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an odd name. They should return `Unit.INSTANCE` everywhere, consistently across the project.

In `PlaceholderLambda`, every branch of the switch ends by returning `p_2.a`, which comes from `N6.p_2`. I read that value as the unit result these `a7.f_2` lambdas must produce. The same pattern runs through the other lambdas, Function0 actions and handlers. The alias's name says nothing about what it is, and in some files it clashes with other classes named `p_2`, such as `K.p_2` and `y.p_2`. Because of that clash, some callers already have to write the fully qualified `N6.p_2.a`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, since that is the canonical unit object Kotlin callers expect. In `PlaceholderLambda`, `y.p_2` is already written fully qualified, so removing the `N6.p_2` import causes no name conflict. The same swap has to happen in every other file that uses the alias. That includes the local `unit` variables, which change type from `p_2` to `Unit`. In files that already import `K.p_2`, I'll add the `Unit` import alongside it. A test should check that invoking each branch returns `Unit.INSTANCE`. It should also pin down that the `composer.P()` skip behaviour for `(changed & 81) == 16` stays the same.